The image-identifier quiz screen extends the browser's base activity, even though it is a plain quiz screen, and it looks up its retained data-holder fragment through an unclear, opaque FragmentManager call. It should share the app's common base activity, as the multiple-choice quiz screens do, and use the ordinary fragment lookup by tag. That keeps quiz screens consistent and free of browser dependencies.

ImageIdActivity currently extends BaseBrowserActivity and implements QuizFragment.QuizHost. In onCreate, when a saved state exists, it recovers the DataHolderFragment through fm.l0(DATA_HOLDER_TAG), whose meaning is unclear. The multiple-choice quiz base, McqBaseActivity, already extends app.base.BaseActivity. I'll make the image quiz match it by switching the superclass and import. I'll also replace l0 with findFragmentByTag, which is the documented lookup that pairs with the add(dataHolder, DATA_HOLDER_TAG) call in the fresh-start branch.

The risky part is anything ImageIdActivity or its subclasses inherit only from the browser base. I still need to check setupToolbar, the sendEvent path and any overridden hooks against what BaseActivity offers. I'll fix or move whatever no longer compiles.

A test should recreate the activity and check two things: the same DataHolderFragment instance comes back, and the saved question index is restored. A fresh launch should still add the holder fragment.